The argument-dispatch code has local variables whose names hide what they hold. Several branches call the cast receiver `_this`, once even with backticks. In the Firebase initialisation branch, `encoder` is the options message, `encodedToCache` is the custom auth domain map, `codedInput` is the app name, `executor` is a completion source and `codec` is the awaited result. The metadata branch calls its store `util`. Reading or reviewing these branches means tracing every cast to learn what a value is. I want each local named for what it holds, with the comments to match, and no change in behaviour.

DispatchTask picks a branch by an integer and casts `target`, `firstArg`, `secondArg` and `thirdArg` to whatever that branch needs. Branches 4 to 7 cast `target` to WebViewClientProxy and bind it as `_this`. They take the registrar from its `api` and report a missing-instance error if the InstanceManager no longer contains it. Otherwise they send a list to the Dart side with `_this` in first position. Branch 9 binds a UserMetadataHolder as a backticked `_this` and its MetadataStore as `util`. Branches 10 and 20 use `_this` for a JSONObject and an AnalyticsPlugin. Branch 21 is the worst: the names `encoder`, `encodedToCache`, `codedInput`, `executor` and `codec` all suggest serialisation or threading, but the values are an options message, the auth domain map, the app name, a CompletionSource and the initialise result.

The need is only readability. Nothing here misbehaves. A reader of branch 21 sees `encodedToCache.put(codedInput, authDomain)` and cannot tell it caches an auth domain under the app name without reading the casts above it. One comment also talks about "the executor's task" when there is no executor, only a completion source whose task is awaited. I will rename each local to its role. The receiver becomes `proxy`, `holder`, `json` or `plugin`, and the metadata store becomes `store`. In branch 21 the names become `optionsMessage`, `customAuthDomains`, `appName`, `initialized` and `appResult`. I will reword that comment so it refers to `initialized`.

The four WebViewClient branches are nearly identical, and that invites pulling them into one helper that takes the channel name and the reply code. I am not doing that here. The branches differ in their reply wrappers and codes, including ReplyCallback with 5, 6 and 2 and a ReplyAdapter with 25, and in the exact error messages. Merging them would be a structural change that deserves its own review. A rename that leaves every call, cast and argument order alone is easy to verify by eye.

Shadowing is the thing to watch. Each `when` branch is its own block scope, so a new name only has to avoid the other locals in the same branch and the class properties it might hide. In branch 21 `result` is already the CompletionSource passed in `thirdArg`, so the awaited value cannot be called `result` and becomes `appResult`. The new auth domain local is called `customAuthDomains` but is still read from `FirebaseCorePlugin.customAuthDomains`, so the qualified read stays unambiguous. In branch 9 the user id is still read twice from the AtomicMarkableReference, once for the null test and once for the write. Its comment describes that, so I leave both reads as they are. Dropping the backticks there has no effect, since `holder` needs none.

Nothing outside this file should change, because these are all locals and none are exposed. The literals that other code depends on stay as they are: the channel names, the error strings and the order of the payload lists. The comments that explain list order and the instance check still read correctly after the rename.

Because behaviour must not change, any tests should check what the names touch. For the WebViewClient branches, the sent list should still be proxy, web view, then the two remaining arguments, and a proxy that is not in the instance manager should still produce the error and no send. For branch 21, the auth domain should be cached under the app name only when it is non-null, and missing key or id checks should fail the task before anything is cached. The awaited InitializeAppResult should still be what the completion source receives. For branch 9, empty key data and empty rollout lists should still skip their writes.